Tapping a basketball match row in the live-scores list does not open the app's own match detail screen, which has the analysis, history and live tabs. Rows should open that screen for their match. A match whose web page would open at the live anchor should open on the live tab, so that users following a game land on its live view.

BasketballLiveBinder already builds a per-row detail address in getDetailUrl. That address is WebDefaultConfig.WEB plus "/jclq/single/", the item's issue, and a "#live" suffix when the state is above 0 or equals -1. The parent MatchLiveAdapter offers a bindMatchClick hook. I will override it in this binder and attach a listener to R.id.match_live_root through the AQuery holder. The listener starts MatchDetailActivity with the row's issue and a boolean "live" extra. I probably also need to check the parent's default click behaviour and make sure MatchDetailActivity reads exactly those extra names.

I take the live flag from getDetailUrl(position).endsWith("#live") rather than copying the state condition. That keeps a single rule for what counts as live, so the web anchor and the native tab cannot drift apart. The listener reads items.get(position) when the tap happens, so a list refreshed since binding could in principle yield a different item. A test should tap a row whose state is live and one whose state is 0. It should check that the started intent targets MatchDetailActivity with the right issue and the right live flag, and cover state -1 as live.